The Unity Ads mediation code reads its local and server extras through a helper class called `uah`. Its methods are `a()`, `b()` and `c()`. These names say nothing about what they return, so every adapter call site is hard to read and easy to misuse. The class and its accessors need descriptive names, with no change in behaviour.

Right now the rewarded adapter builds a `uah` from localExtras and serverExtras and calls `b()` to get the `UnityAdsIdentifiers`. It then checks the game and placement ids for null and fails the load with "Invalid ad request parameters" if either is missing. Inside the helper, `a()` returns the age_restricted_user flag, `b()` resolves game_id and placement_id and falls back to composite_id, and `c()` returns user_consent. The fields `a` and `b` hold the object and string maps. I'm renaming everything to say what it holds: the class, `getAgeRestrictedUser`, `getIdentifiers`, `getUserConsent`, and the fields `objectParams` and `stringParams`.

This is a pure rename, so nothing should behave differently. The work is making sure every reference moves together. That covers the rewarded and interstitial adapters, the `UnityAdsLoader.load` signature, the metadata initializer in `uaf`, and the Javadoc on `UnityAdsIdentifiers`. Any other adapters that use the helper probably need the same update. The existing tests are enough if they keep passing: identifier resolution including the composite fallback, non-Boolean extras giving null, and the failed-load path when ids are missing.